Polygon, and the other lite message classes alongside it, mixes real protobuf runtime types with a set of unclearly named types from a com.google.p package: the list field, the ByteString and CodedInputStream parse overloads, the dynamicMethod selector and the parser. Callers cannot pass ordinary ByteString or CodedInputStream values, and the mutability check relies on casting to an internal class and reading a bare field. Polygon should compile and behave against the standard com.google.protobuf lite API, with readable types and the same parse and mutation behaviour it has today.

Polygon already extends GeneratedMessageLite and already uses the real names for AbstractMessageLite, ExtensionRegistryLite, InvalidProtocolBufferException and Parser, but its import block still pulls them from com.google.p. Beside them sit types whose names tell me nothing: i2_2 for the repeated points field, g4_2 and k4_2 in the parseFrom overloads, b1_2 as the dynamicMethod argument, u3_2 cast inside ensurePointsIsMutable, and v0_2 as the parser. The class reads as a lite message, but any caller holding a normal ByteString or CodedInputStream cannot reach those overloads.

The root cause is that the file is bound to that package instead of com.google.protobuf. Sibling classes such as ItemsList, Items and SamplingConfig are in the same state, with c1_2 as their superclass and l2_2 and i0_2 in their signatures, so I am moving them all to one vocabulary together. From how each type is used, I map them this way: i2_2 to Internal.ProtobufList, g4_2 to ByteString, k4_2 to CodedInputStream, and b1_2 to GeneratedMessageLite.MethodToInvoke. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The old v0_2 was built with no argument, so I have to confirm that handing it the default instance is what the dynamicMethod contract expects.

In ensurePointsIsMutable, the old code casts to u3_2 and returns early when its a_4 field is true. That field is probably the modifiable flag, so I replace it with points.isModifiable() and keep the early return. The polarity matters. In ItemsList the same check is written negated and copies the list when it cannot be modified. In Polygon it returns when the list can be modified and otherwise falls through to mutableCopy. Both read correctly with isModifiable, but flipping either one would copy on every add or, worse, write into the shared empty list.

For the switch in dynamicMethod, the per-class Polygon$1.$SwitchMap$com$google$p$b1_2 array is keyed to the old enum. I could keep a per-class map re-keyed to MethodToInvoke. Instead, every message will index a shared com.google.protos.MethodSwitchMap.ORDER array by method.ordinal(), which avoids repeating the same table in each class. That only works if ORDER maps each MethodToInvoke ordinal to the case numbers the existing switch already uses: case 1 builds a new Polygon, case 2 and onward follow as now. I need to check that mapping once against the runtime enum, because a mismatch would silently return the wrong object rather than fail. The @Override comment should also stop naming com.google.p.

Beyond Polygon, the Polygon$1 holder probably becomes unused and can go once nothing else references it. The points field name, the message-info field names that dynamicMethod resolves by name, and the field numbers all stay as they are. I leave i, f, g and h alone, since renaming them would break the lookup by name. Any caller that passes g4_2 or k4_2 into these parseFrom overloads will need to switch to ByteString or CodedInputStream, and I still need to look for those callers.

A test should round-trip a Polygon with several points through toByteString and parseFrom(ByteString), and also through parseFrom(CodedInputStream), with and without an extension registry. It should then add a point to a freshly parsed message and to the default instance, to confirm the mutable copy happens and the default instance stays empty. It should also assert that getParserForType returns the same parser on repeated calls, and that newMutableInstance and getDefaultInstance return the expected objects. That last pair shows the ordinal mapping is right.